The app no longer compiles against the Android SDK and support libraries we build with. Many screens (the comments fragment, the session and confirmation dialogs, the games lists) assign the result of `findViewById` straight to typed fields and locals such as `TextView`, `Button`, `ImageView` or `LinearLayout`. That only works where `findViewById` is generic. In our setup it returns a plain `View`, so every such assignment is an incompatible-types error. The code should build again with the current toolchain, and runtime behaviour must not change.

In `CommentsFragment`, the code assigns `findViewById` results directly to specific widget types. `commentsLayout` gets the `LinearLayout` from `R.id.commentsLayout`. The button on the inflated `commentRow` goes into a `Button`. Each comment row's `friendComment`, `friendTitle`, `friendImage` and `likeButton` go into `TextView` and `ImageView` locals. The `loadingComments` lookup in both `onPostExecute` and `onComment` goes into a `TextView`. The same pattern runs through the dialogs (`SessionDialog`, `TwitterSessionDialog`, `TumblrSessionDialog`, `CommentDialog`, `ConfirmationDialog`, `GenericWithButtonDialog`, `RetryDialog`) and the `dataRowLayout` fields in `CurrentGamesFragment` and `PlayedGamesFragment`.

All of these rely on `findViewById` being declared as a generic method that returns whatever type the caller expects. The build probably targets an SDK or support library level where `findViewById` still returns `View`. Against that, every one of these assignments fails to compile. The fix has to live at each call site, because the declared types of the fields and locals are correct and the widgets they use (`setText`, `setCompoundDrawablesWithIntrinsicBounds`, `removeView`, `addView`) need those types.

I'll add an explicit downcast at every site to the type already declared on the left. Raising the compile target would be the other obvious route, but it drags in dependency and behaviour changes well beyond this fix. Loosening the declared types to `View` would break the widget-specific calls right after each lookup. A shared generic helper would just rebuild what the platform method lacks and touch every file anyway. Plain casts are the smallest change. They also match the surrounding code, which already writes `(RelativeLayout) inflater.inflate(...)` in the game fragments. In the two game fragments the cast to `LinearLayout` needs an `android.widget.LinearLayout` import. `listHeader` there is assigned without a cast, probably because it is declared as `View`, so I leave it as it is.

Runtime behaviour should stay the same. With the generic signature, the compiler already inserts a checkcast at the assignment. An explicit cast produces the same check, so a layout whose view type doesn't match would throw `ClassCastException` either way. The null case also stays the same. `onComment` looks up `loadingComments` and tests for null, because the view is removed once comments load or an earlier comment is added. Casting null yields null, so that guard keeps working. I do need to check that each cast matches the actual tag in the XML (for example that `likeButton` and `friendImage` are `ImageView`s, and that `commentsLayout` and the row containers really are `LinearLayout`s). A wrong cast would still compile and only fail when the screen opens.

Other files probably use the same uncast pattern. I'll search the whole project for `findViewById` on views, activities, dialogs and fragments, and fix every site in one go. Otherwise the build keeps failing one file at a time.

For verification, the main check is that a clean build succeeds with the configured SDK. After that, a smoke or instrumentation test should open each affected screen and inflate its layout: the comments fragment with and without loaded comments, each session dialog, the confirmation, generic, comment and retry dialogs, and both game lists. That run confirms no cast disagrees with the XML. It should also cover posting a comment after the loading text is gone, so the null path through `mLoading` is exercised.